Converting old models has two faults in complex naming. First, a complex is named from small molecules that belong to other reactions, because a molecule like ADP that appears in several reactions is counted as pre or after for all of them. Second, the conversion crashes when a reaction has a pre small molecule but no after one. The regulator complex recheck can also skip complexes that need checking. Each complex should be named only from its own reaction's small molecules, and conversion should never fail.

When building a complex name, the code walks smallMoleculeList. For each player it takes every top tag and picks pre and after by whether the tag is TAG_PRE_REACTION or TAG_POST_REACTION. It never checks the reaction id that sits at the same index in getReaction_id(). So a small molecule shared across reactions, such as ADP as a pre-material of re0 and the after molecule of re1, can be picked up from the wrong link. I will skip any index j whose reaction id is not reactionID.

After that filter, a reaction can end up with no after small molecule, and possibly no pre either. Today the call to indexOfSmallMolecule dereferences both and would throw. I will look up the junction only when both are present and default the index to -1. The fallback that appends the pre name then needs its own null guard, so a reaction with neither adds nothing. With two pre molecules and no after, the later one simply overwrites pre, and its name is used.

Separately, the regulator complex recheck only runs when regcomplexTagList is longer than parentReguList. Since the user may have deleted players or reactions, I want it to run whenever any regcomplex tags exist. The persister now builds one Player per Co-Regulator Player element, so that path matters more.

Tests should pin down the ADP/ATP binding naming, the case with pre molecules but no after one, and that every co-regulator player converts.